ProfileServiceFactory is typed against base types with unclear names and exposes only an untyped b() that returns Object. It should be a standard Kotlin zero-argument function that returns an ApiService directly, matching the other service factories, so callers can use it without casts.

Right now ProfileServiceFactory extends e.e.b.i_2 and implements e.e.a.a_2, both with unclear names. Its single override, b(), returns Object from ApiService.Companion.create(). Each call builds through that factory, and INSTANCE caches nothing. Any caller has to know that b() is the entry point and has to cast the result. The sibling factories (Upload, Driver, ServiceProvider) are being moved to kotlin.jvm.internal.Lambda with Function0<ApiService> and invoke(), which ChargesProviderAction already uses. Leaving this one on the old types would keep it out of step and stop it from going straight into LazyKt.lazy the way ChargeActivity now uses ChargesProviderAction.

I'll give it the generic Lambda<ApiService> and Function0<ApiService> rather than the raw Function0 that ApiServiceFactory keeps. That way invoke() can declare ApiService and callers lose the cast. The body should call ApiService.ServiceFactory.INSTANCE.create(), the same call the siblings now make. Any callers still invoking b() need updating to invoke(), probably through lazy holders. A test should confirm that INSTANCE.invoke() returns a non-null ApiService and that it can be wrapped by LazyKt.lazy.